The customer invoice-data model is called InvoiceData2. The name says nothing about what the class holds, and it suggests some other "InvoiceData" exists. Give it a clear, descriptive name and update every place that uses it: the API service, the checkout manager and the invoice callbacks. Behaviour must not change. This matters because clearer naming makes the invoice code easier to read and maintain.

The invoice endpoints in CustomerAPIService, getAllInvoiceData and getObsAllInvoiceData, return maps keyed by string whose values are the model typed as InvoiceData2. The same type runs through several places: CheckoutOrderManager's fields, getters, setters and findRemoteInvoiceModelWithLocalId, and the Retrofit callbacks InvoiceDataCallback, InvoiceDataListCallback and InvoiceMapCallback. The "2" suffix is unclear, so I am renaming the class to CustomerInvoiceData, which matches its package and neighbours like CustomerAddressModel.

A typealias or subclass would leave the odd name in place, so a straight rename across every reference is cleaner. In this callback only the generic parameters of the class declaration, onFailure and onResponse change. The Spanish failure message and the success and error-body handling stay as they are. The callbacks must match the API's Call types exactly, or the Retrofit enqueue calls won't compile. The unchecked List casts and the default-selection loops need the new type too. Other users of the class, and any JSON mapping, still need a look. The build itself is the main check. A response-parsing test should still deserialize into the renamed type.